The message fragment's binding class doesn't line up with the data binding library it extends. Its imports point at a bare `annotation` package. It refers to types and methods through short names like `i_2`, `k_2`, `W`, `x0`, `T`, `l0`, `R`, `Y`, `Q0` and `l`, whose meaning is unclear and which don't match the library's API. As a result the class probably can't compile or override its superclass correctly. It should use the library's real types and method names so the message screen's bindings build and behave like any other layout binding. The other fragment bindings need the same fix.

Right now the message fragment's binding class imports `NonNull` and `Nullable` from a package just called `annotation`. It types its includes field as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.k_2`. Its constructor passes the root through `ViewDataBinding.W`, then calls `x0(root)` and `T()`. It overrides `R`, `T`, `Y`, `Q0` and `l`, and `T` ends by calling `l0()`. What each short name stands for is unclear, and none of them is a name the data binding library exposes. The `@Override` annotations on those methods are very likely failing, and the imports probably resolve to nothing. The class body itself is sound: the dirty-flag handling, the six-slot count and the variable dispatch on ids 8 and 6 all look right. Only the names are wrong.

The fix is to map each name to its library counterpart, working from what each method does:
- The constructor's array builder becomes `mapBindings`, and `x0` becomes `setRootTag`.
- `R` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `T` resets the flags and then asks for a rebind, so it is `invalidateAll`, and the `l0` it calls is `requestRebind`.
- `Y` takes a local field id and returns false, so it is `onFieldChange`.
- `Q0` dispatches on a variable id, so it is `setVariable`.
- `l` zeroes the flags, so it is `executeBindings`.
- The types become `IncludedLayouts` and `DataBindingComponent`, and the annotations come from `androidx.annotation`.

I could add shim methods with the short names that forward to the real ones. That would leave two vocabularies in every binding class and wouldn't fix the `@Override` mismatches, so renaming in place is cleaner. Method bodies, flag values and comments stay as they are. The exception is comments that mention the old short names, which should use the real ones instead.

The same problem runs through the other fragment bindings: liker, music, home content and probably more. They all need identical treatment so the whole module compiles together. Each of their comments that refers to `R()` should say `hasPendingBindings()` instead. I also need to confirm that the base `FragmentMessageBinding` constructor takes a `DataBindingComponent`, because the `super` call passes the component straight through. The setters called from `setVariable` are untouched, but their signatures still need a look.

A test should confirm the project compiles with every override resolving. It should then inflate the message layout and check that a fresh binding reports pending bindings, and that `executeBindings` clears them. Finally, `setVariable` should accept variable ids 8 and 6 and return false for any other id.